In the web view fragment, a pending callback handler can be left unresolved when the activity is already finishing, or when the user dismisses the confirmation dialog by tapping outside it or pressing back. The page then never hears back. Every path out of that dialog flow should settle the handler, so the caller always gets a result.

Right now the code checks getActivity().isFinishing() and simply returns. Otherwise it builds a CustomDialog with setCanceledOnTouchOutside(true) and shows it. The dialog's buttons probably resolve the handler, though I still need to confirm that in the builder setup. The early return and a cancel by outside touch or back press both leave the handler untouched. That is the leak. I'll call handler.cancel() just before the early return. I'll also set an OnCancelListener on dialogUI that calls handler.cancel(). I'm choosing OnCancelListener rather than OnDismissListener because dismiss also fires after a button click. That could cancel a handler the button has already completed.

The third-login activity and the Temai web view fragment have the same pattern. They get the matching listener and an else branch that cancels. This file needs DialogInterface imported if it isn't already. A test should cover the finishing-activity path and the outside-tap cancel, and check that a button press does not also trigger cancel.